Under a default locale that writes decimals with a comma, such as German, the loan calculator shows no proper payment result. The amount is formatted and then read back as a number. Results should display the same, for example "$ 57.62", whatever the user's locale.

Today moneyFormat is a DecimalFormat built from "#.##" with only the pattern, so it takes its symbols from the default locale. Under Locale.GERMANY, 57.62 is formatted as "57,62". The comment says the string is then parsed back into a double for display. That parse probably expects a point, so it either fails or misreads the value, and the user gets no result or a wrong one. I still need to check exactly what happens at that point. The fix is to pin the format's symbols to Locale.ROOT, which keeps the point separator. I prefer that to changing the parse step or the pattern. Rounding to two decimals and dropping trailing zeros stay exactly as they are.

A test should set the default locale to GERMANY and check that the yearly case with loan amount 100 and term 2 still shows "$ 57.62". That is the same text as under the usual locale. The test must restore the previous default locale in a finally block so other tests are not affected.